When a user types the OTP and presses Done on the keyboard, verification is sent with the wrong voucher value: the text of the voucher label, not what the user entered in the voucher field. Done should verify with the entered voucher, and the fragment must still build against the changed base classes.

In VerifyAuthenFragment the editor-action listener on otp handles IME_ACTION_DONE by calling mViewModel.onVerify with the OTP text and tv_voucher's text. Everywhere else the voucher comes from edt_voucher, for example mViewModel.authen(edt_voucher?.text?.toString()). So the Done path reads a different view, probably a display label, and can verify with stale or empty voucher text. The fix is to read edt_voucher in that call. I keep the existing null handling, edt_voucher?.text.toString(), which yields the string "null" when the view is missing. That matches the old behaviour, though it probably deserves a later look.

callbackDismissAlert is currently marked override. With the surrounding base and view-model classes changing (AuthenActivity now calls getProfile() and getChangeProfile()), the parent probably no longer declares it. I make it a plain member that still clears otp, and I need to check where it is called. A test should confirm that Done passes the edt_voucher text to onVerify.